The failed-payments "back to orders" event no longer compiles against the shared analytics event contract, which now exposes the session id as a function rather than a property, and its DTO's nested payload class has been renamed. It needs to match both again without changing the JSON it produces.

Today `FailedPaymentsBackToOrdersEvent` overrides a `sessionId` property whose getter returns `pageViewId`. When serializing, it builds `FailedPaymentsBackToOrdersEventDto.FailedPaymentsBackToOrdersData` with the event id and `pageViewId = sessionId`. The base contract probably declares the session id as a function now. Kotlin won't let a `val` satisfy a `fun`, so I have to turn the override into a function that still returns `pageViewId`. A property kept alongside it would only confuse callers. The DTO's nested class is probably now just `Data`, matching its sibling events, so the constructor call must follow.

One subtlety: unlike most sibling events, this one passes the UUID itself to the DTO instead of a lowercased string. Its text form stays up to the DTO's serializer, so I shouldn't add `lowercase` here. The id stays non-null. A test should check that the session id accessor returns `pageViewId` and that the serialized JSON still carries only the id and the matching pageViewId.